On the main screen, pressing the "open parte" image swaps its icon for the "new parte" icon. While the finger is down, both buttons then look the same, and it seems that tapping "open" will create a new parte. Pressing or releasing "open" should keep showing the open icon, so the two actions stay visually distinct.

In ActividadPrincipal, the touch listener on _imgAbrirParte sets the drawable to R.drawable.ic_nuevo in both branches, on ACTION_DOWN and on any other event. This looks like a copy from the listener for the "new parte" image that never got its resource changed. The fix is to use R.drawable.ic_abrir in both branches. Both branches would then set the same drawable, so the if/else could be collapsed. I'll keep the structure anyway, since the other image's listener probably follows the same pattern and a pressed-state icon might be added later. The listener still ends by delegating to _imgAbrirParte.onTouchEvent, so clicks keep working.

For the test, I'll add to the existing InicioTest flow right after it clicks ivPrincipalAbrirParte. It will dispatch an ACTION_DOWN MotionEvent to the open image and then assert, through Robolectric's shadow drawable getCreatedFromResId, that the open image's resource differs from the new image's. Before the fix the two are equal, so the test fails. That captures the bug without hard-coding which resource id is expected.